The help-screen test in HelpScreensTest pairs each sender with a hard-coded manual page ID: 0, 1, 5 and 10. If the manual's ID numbering ever changes, the test keeps checking stale numbers. It should refer to the real IDs that y_Manual_ImageAndScroll uses for each screen.

The test starts the main activity in English and loops over four senders. These are "MainActivity", the DrawCurve BPM curve, the zoomed whole HRM curve, and an unknown "foo". For each one it expects a manual page ID from a literal array, {0, 1, 5, 10}. It also uses a matching pause flag array. Those numbers only repeat the current values inside y_Manual_ImageAndScroll, so the test and the code can drift apart without anyone noticing.

I will build the ID array from y_Manual_ImageAndScroll's named ID fields instead: m_ID_MainActivity, m_ID_DrawCurve, m_ID_DrawCurve_HRM_Whole_Curve_zoomed and m_ID_Unknown. They keep the same order as the senders. I need to check that these four fields exist and are reachable from the test. I also need to confirm the BPM-curve sender really maps to m_ID_DrawCurve. The pause flags and the sender strings stay as they are. The loop should still assert the ID for every sender, including the unknown fallback.